Several deposit-screen failure paths misbehave. A production build logs full request and answer bodies, which carry gateway credentials and payer data; production should log headers only. When a checkout cannot start, the loader can stay on screen and the window can stay untouchable, leaving the user stuck. If a proxy answers with an HTML error page, the failure panel shows a meaningless message instead of the default text. A single status poll that fails mid-countdown is treated as the final outcome when the countdown should continue. Each of these needs a regression test.

Today `ApiClient` sets the logging interceptor to HEADERS and then overrides it to BODY unconditionally, so every build logs full bodies. The redacted headers don't help, because the sensitive material sits in the bodies, such as a `game_pass` field. The fix belongs in the client builder: keep HEADERS and raise to BODY only when `PluginInterface.IS_PRODUCTION` is false. The client is built once and cached in a static `retrofit` field. My test therefore has to clear that field by reflection and set the production flag before opening a SabPaisa deposit (pgType 3). It can then read the `okhttp.OkHttpClient` tag from `ShadowLog` and assert two things: a `--> POST` line appears, so logging is still on, and no line contains `game_pass`.

On the token call's error branch, the activity feeds `errorBody()` straight into the converter and passes `apiError?.message.toString()` to the panel. A 502 with an HTML body probably makes the converter throw. Even when the conversion yields nothing, the panel gets the literal string "null". Wrapping the conversion in `runCatching` and passing `message ?: ""` lets `updateFailureUI` probably fall back to its default sentence. The same pattern applies on the final status call.

The `onFailure` branch uses `t.message?.let`, so a throwable without a message updates nothing. It should pass an empty string instead. To test the proxy case I can start a small `HttpServer` on a free local port that returns 502 with an HTML page. I point a pgType 2 deposit at it and assert the exact default text, then stop the server.

For a checkout that cannot start, the `CFException` catch calls `updateFailureUI` but never hides the loader. The `when` over pg types also has no `else`, so an unknown type leaves the loader up with nothing else happening. Both paths should call `showLoaderProgressBar(false)` first. The loader probably also sets `FLAG_NOT_TOUCHABLE` on the window, so the test should check that the flag is cleared, not only that the progress bar is hidden. To force the exception, I open a pgType 4 deposit, switch the backend to type 1, and null the Cashfree checkout callback. I expect that makes `doPayment` throw, but that still needs a check. Then I tap the PhonePe simulator.

For status polling, `onFailure` currently shows a failure panel whether or not the call is the last one. A transient network error before the final poll should only hide the loader and return, so the countdown keeps going.

The existing polling test waited on a call count, which won't work for a poll that never reaches the backend. I'll use a helper instead: it shows the loader, runs a poll step, and waits for the loader to hide, since every answer or failure hides it. Between polls I swap `API_BASE_URL` to an unreachable local port and then restore it. After the hand-over poll, a failed poll and a good poll, the backend should have seen two status calls, the timer should read 20s, and the status panel should still be up without the failure panel.